The device-name dialog in the serial-number add-device flow uses placeholder names that make the code hard to read. The dialog's listener is a lone `l`, and the TextWatcher callbacks use `i`, `i1`, `i2`. Readers cannot tell what the variables mean without checking Android docs. Give them descriptive names with no change in behaviour, matching similar cleanups elsewhere in the app.

In the `else` branch, the one that does not call `addDevice()`, this code builds an `EditTextDialog.EditTextListener` named `l`. It passes `l` to `CommonDialogs.showEditTextDialog` along with an anonymous TextWatcher. Its max length is 32 when `devName` is non-empty and `NameValidator.allowsLongName` accepts it, and 21 otherwise. The watcher's `beforeTextChanged` and `onTextChanged` keep the IDE-generated parameter names `i`, `i1`, `i2`, which carry no meaning. The two methods also mean different things by their positional ints, which makes those names worse than useless. The same kind of renaming is going into other activities (`f` to `file`, `intent1` to `intent`, `hashMap` to `configResult`), so this file should follow suit.

I'll rename `l` to `nameListener` and update its single use at the call site. I'll rename the watcher parameters to the framework's own terms: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing else references the old names. Java overrides match by type and not by parameter name, so dispatch is unaffected. No test is needed beyond compiling and checking that the name dialog still opens, limits length and confirms as before.